In the atlas photo browser, the branch that makes the banner fully transparent white, builds a PhotoViewAttacher and hides the dot container is meant to act on the first photo. Sometimes it acts on the wrong page, because the pager's first child view is not always page 0. It should reliably target the first photo. The pager should also rebuild its pages when its data changes.

The code gets the first page with viewPager.getChildAt(0) and wraps it in a PhotoViewAttacher. Child order in a ViewPager does not follow adapter position. Also, instantiateItem adds every new PhotoView at index 0 of the container, so the most recently created page, often page 1 or an offscreen neighbour, becomes child 0. The attacher then lands on the wrong image. Searching the children by tag or index would still be fragile. I'll keep a field, firstPage, and set it in instantiateItem when position is 0. The banner branch then uses that field.

If page 0 is destroyed and recreated, the field gets the new view. But if it is destroyed and not yet recreated, the field still holds the old view, so that case needs a look. Before page 0 is ever created, the field is null, and I still need to check whether PhotoViewAttacher accepts null. I'll also override getItemPosition to return POSITION_NONE. Then notifyDataSetChanged forces every page to be recreated, and firstPage is refreshed when the photos list changes. A test should page forward and then trigger that branch, and check that the attacher wraps the position-0 view.